The overdraft branch selection fragment still refers to the view model under its old name, BranchSelectionViewModel, which no longer matches the overdraft-specific view model that the DI scope now builds. The fragment should compile and bind to the overdraft view model again.

The fragment extends BranchSelectionFragment with BranchSelectionViewModel as its type argument. It imports that name from the overdraft branchSelection viewmodel package and obtains the instance through Koin's viewModel() delegate. The Koin scope definition now constructs OverdraftBranchSelectionViewModel, and its constructor parameters are renamed: overdraftRepository, app, navigationDelegate and accountNavigationDelegate. The fragment's reference is therefore stale. It would probably fail to compile or fail to resolve the view model from Koin. The generic base class also uses the word "BranchSelection", so an overdraft-specific name removes the ambiguity.

I could add a typealias under the old name, as is done elsewhere in this batch. But the fragment is the only consumer here, and the name change is intentional, so I update the import, the generic argument and the declared viewModel type directly. ActivateOverdraftCoroutine and NavigateBackToOverviewAction stay as they are. A test should confirm that the fragment resolves OverdraftBranchSelectionViewModel from the scope and still binds BranchSelectionBinding.